The sync state dialog's rows can render badly: each row's state indicator, status text and count should sit side by side without overlapping, and the text should keep a nonzero width. The UI test should cover this layout so regressions are caught.

The test WorkingOrderListUiTest currently waits until the sync account has one pending sync request. It then builds SyncService and drives onPerformSync. Nothing checks how the sync state dialog lays out its rows. Since only the test changes, I am pinning down an existing layout expectation. While the sync request is pending, I wait with idleUntil for ShadowDialog.getLatestDialog() to be showing. Then I walk its decor view and collect the parents of every visible R.id.statusText. Those parents are the rows. I assert at least one row exists so the loop can't pass vacuously.

For each row I look up statusContainer, statusText and statusCount and check geometry. The text must have positive width. The state container's right edge must not pass the text's left edge. The text's right edge must not pass the count's left edge, but only when the count is VISIBLE. A row whose count is hidden or gone has no meaningful position for it. Bounds comparisons stay non-strict, so adjacent views touching is fine.